The 120-second wait for an answer is written out as a literal in many tests: socket polls, upload timeouts, thread joins and the looper wait. Several tests also each carry their own copy of a finger tap on a view's centre. Each test then has to be changed on its own whenever the limit or the tap changes. I want one shared wait bound and one shared tap, so that tests stay consistent.

In the socket client test, each call to received.poll waits up to 120 seconds: for the welcome, for the echo of "[%mg+like%]", and again for the welcome after reconnectBlocking. The same number appears in the upload-key timeout, in UpgradeThreadUtilTest's thread.join(120_000) and in TestShop.await's deadline. The reason for the number, that only a test that really fails reaches it even on a busy machine, is written only on await's comment. I am putting the value on TestShop as ANSWER_SECONDS, in seconds, because the polls and timeouts take seconds. The join and await then multiply it by 1000L, which keeps the arithmetic in long.

In this file the change is only that swap. The wait stays 120 seconds, so the test should behave as before. TestShop.await on the closed ready state already uses the bound. Separately, the tap code copied into several tests moves into TestShop.tap. That copy also changes ChannelColumnScreensTest's fixed event times to uptimeMillis, and it idles the main looper after each tap.